The exception event's integer argument is modelled as a severity level with low, medium and high values. In practice it records how an exception was encountered: thrown, caught, or uncaught. This mismatch makes the API misleading. Callers such as the uncaught-exception handler pass a bare 2, and the code and docs cannot say what that means. The constants, field, parameter and name table should describe the throw type, so that a reported "cause" reads naturally. The existing values 0–2, the validation, and the serialized output must stay as they are.

Right now ExceptionEvent defines LEVEL_LOW, LEVEL_MEDIUM and LEVEL_HIGH as 0, 1 and 2. It stores the constructor argument in a `level` field and checks it against `levelNames.length`, throwing IllegalArgumentException if it is out of range or if the source is null. In writeAttributes it writes `levelNames[level]` under the `causeKey` attribute. The attribute key already says "cause", so the integer really describes how the exception arose, not how severe it is. The handler code passes 2 for uncaught exceptions, which fits that reading. The severity names are the cause of the confusion.

I'll rename the constants to THROWN, CAUGHT and UNCAUGHT and keep the values 0, 1 and 2. I'll also rename the array to throwTypeNames and the field and parameter to throwType. Each table slot keeps its StringTable entry (71, 96, 113), so the serialized output does not change. Only the meaning becomes explicit. I'm renaming rather than adding a parallel set of constants, because two vocabularies for one int would keep the ambiguity alive. I'll also rename the constructor's `tracer` parameter to `application`, since its type is ApplicationContext. The range check stays the same, `throwType < 0 || throwType >= throwTypeNames.length`, so 3 and negative values are still rejected.

Any external code that names LEVEL_* will break, so I need to search the project for those names. The handler callers pass literals, not these constants. They should move to a named constant on RuntimeIntelligence, EXCEPTION_UNCAUGHT, and that constant needs to equal 2 for the mapping to hold. That is worth checking. A test should pin down that each of 0, 1 and 2 still yields the same cause string, that out-of-range values and a null source still throw, and that UNCAUGHT equals the value the handler passes.